On devices with no Wi-Fi hardware, startup crashes while the app checks the network. When neither an IMEI nor a MAC address can be read, the 3G warning dialog is never shown. The phone-number checks compare strings by identity, so an empty or "0" number can be mishandled and the device id built wrongly. These should all behave correctly.

In WebWrapper, the warning fires only when device_id and mac_udid are both null. The MAC value probably comes out as an empty string rather than null when no address is available, so I need to check how mac_udid is set above. If it is empty, the condition never holds. I'll test mac_udid against "" instead. The phoneNum checks use != against "" and "0". That compares references, not contents, so an empty number isn't replaced with "0", and a "0" can still get appended to udevice_id. Switching both to equals fixes the logic. phoneNum is already null-checked first, and after that it is always non-null.

getNetworkInfo(TYPE_WIFI) can return null, and calling isConnectedOrConnecting on it directly crashes. I'll guard it the same way the WiBro lookup is already guarded, leaving isWiFi at its prior value. Main has the same Wi-Fi call and needs the same guard. A test should give the device a phone number but no device id, set the MAC to null, then check that the warning appears and the activity finishes.